In the inbox search screen, scrolling to the end of the results loads the next page. If that request fails, for example because the server is too slow and it times out, or if the device is offline, that page is lost. The next scroll asks for the page after it, so a block of results never appears. Instead, a load-more that does not arrive should be asked for again on the next scroll to the end, so the user sees every matching message in order.

The activity keeps `page`, which starts at 1 and is incremented just before each load-more request. It is never reset. On a Volley error, both request paths only stop the load dialog. When `Connection.isOnline()` is false, they only show the connection toast. Both comments say this is deliberate: `loadingMore` is left alone and `page` stays incremented. So the next idle scroll at the end asks for the page after the one that failed, and that failed page is skipped for good.

The smallest fix is to step `page` back by one wherever a load-more ends without data. That means the error listener and the offline branch, in both request methods. The increment stays where it is, so the success path does not change. The first request must not be affected. It probably runs with `dontshow` true, and load-more runs with it false, so the decrement is guarded by `!dontshow`. That keeps page 1 from going to 0 when the first search fails. An alternative is to increment only on success. But the increment lives in the scroll handling and the request URL is built from the already bumped value, so stepping back on failure is less invasive. `loadingMore` stays untouched, as the comments already describe, so the next scroll still triggers a request. I'll update the field's Javadoc and both inline comments so they describe the step-back.

A test should open the search and let the first page arrive. Then it should hold the server so the next page's request times out, scroll to the end again, and check two things: the adapter reaches 31 rows, and row 30 is the first entry of page 2 ("Fahad Saleh / Staff notice 1"). That shows the same page was asked for again and not skipped.